The payment multilevel authorise config panel throws a NullPointerException when no task is selected. Switching from a task with a level-99 default rule to one without it probably leaves the old default rule and authorisation queue on screen. Clearing the selection and switching tasks should both work cleanly.

Right now the method stores the task in `selectedTask` and then calls `task.getManualProcessType()` to work out `taskType`. That happens before the `selectedTask != null` check, so passing null fails at once. I could move the lookup inside the null-checked block. But `taskType` is declared at method level and may be used outside that block, so I keep the declaration where it is. It becomes null when there is no task.

The second problem is stale state. `updateMilestoneTaskDefAuthoriseConfig(rulesData)` picks the level-99 row out of `rulesData` as the default rule. Nothing clears the previous default first. It probably only sets one when such a row exists, so a task without one keeps the last task's default. Before that call I clear it with `setDefaultRule99(null)` and reset `cbRule99AuthQueue` to its first item, or to -1 when the combo is empty, so the update starts from a clean slate. A test should check two things. Passing null must not throw. Selecting a task with a level-99 rule and then one without must leave no default rule, with the queue combo reset.